The About screen crashes in two ways. If it is closed before its Firebase values arrive, the listeners it registered stay attached and later run against a destroyed activity. If a stored colour key such as toolBarColor is missing or not a parseable colour, Color.parseColor throws. Because the toolbar only becomes the action bar once toolBarColor arrives, a bad or late value also leaves getSupportActionBar() null for the text-colour callback. The screen should survive an early close and bad colour data, keep its default colours, and still show the back arrow.

Right now fetch() in AboutActivity attaches five addValueEventListener callbacks, for statusBarColor, toolBarColor, toolBarTxtColor, bookImgUrl and bookDescript. Nothing ever removes them. Each one stays attached for the life of the process and restyles whatever activity instance it captured, including one that has already been destroyed. Three of the callbacks hand the raw string to Color.parseColor, which throws on null or on text that is not a colour. A missing key therefore crashes the screen.

There is a second problem with ordering. setSupportActionBar(toolbar) only runs inside the toolBarColor callback. The toolBarTxtColor callback calls getSupportActionBar().setTitle(null), and it calls navigateBackByArrow, which probably relies on the action bar too. If that callback arrives first, or toolBarColor never yields a usable value, it dereferences null.

For the lifetime issue I'm relying on the shared base class, Base_josh. It gets a listen(reference, listener) helper that attaches the listener and records a removal, and onDestroy runs every recorded removal. I considered keeping a field per listener in AboutActivity and removing each one by hand. But BooksActivity, MainActivity and the dialogs in Base_josh all have the same leak, so one helper that every activity inherits is the better fit. In this file, every addValueEventListener call becomes a listen call, including the two book-content ones that don't parse colours.

For the colours, Base_josh also gets a static isColor check that tries Color.parseColor and catches RuntimeException. Each colour callback returns early when its value fails that check, so the layout's default colours stay in place. I considered wrapping each parse in its own try/catch. The early return is cleaner, and it also covers navigateBackByArrow, which receives the same string. toolBarColor feeds two parses (toolbar background and devName), so checking once up front protects both of them.

For ordering, setSupportActionBar(toolbar) moves into onCreate, right after the toolbar is found, so the action bar exists before any callback can run. I'll leave the existing call inside the toolBarColor callback alone; calling it again there is harmless. One edge case remains. If toolBarTxtColor is bad, the callback returns before navigateBackByArrow, so the back arrow has to come from whatever sets it up elsewhere. The test expects DISPLAY_HOME_AS_UP to be set even when toolBarColor is bad, and I still need to confirm which code path sets it in that case. BooksActivity also needs a default for toolBarColorStatic so its dialogs get a valid colour when the stored one is bad.

The test should pin down two things. First, an AboutActivity that is created and immediately destroyed, with the looper then idled, must not crash. Second, with toolBarColor set to a non-colour string, the screen must start, title_abt must keep its default white text, and the support action bar must exist with DISPLAY_HOME_AS_UP set.